The blood-sugar item click listener on the sugar control plan screen no longer matches the activity and binding it uses. It still reads `codeMap` and a `contentText` view. Tapping a frequency option should again show that plan's hint text and glucose list.

Right now `SugarControlPlanSugarItemClickListener` takes the label at the clicked position from the radio button adapter. It maps that label to a key through `activity.codeMap`, looks the key up in `planDetail.getGlucosePlanDetails()`, and, if a plan exists, writes its content into `contentText` and hands its glucose list to the plan adapter. The activity and the shared `ActivitySugarControlPlanMixBinding` probably no longer expose those two names, so the listener has to follow the new ones: `frequencyCodeMap` for the map and `tvHintContent` for the hint text view.

I am only renaming the accessors here. The lookup logic and the null guard stay the same. A label that is not in the map still gives a null key. A missing plan still leaves the old text and list on screen. The medicine and pressure listeners are moving to `tvHintContent` as well, so all of them write to one view. I still need to check that `getRadioButtonAdapter()` and `getPlanAdapter()` exist on this activity. A test should tap an option and check that `tvHintContent` and the plan list show the matching plan, and that a label with no plan changes nothing.